The adoption earnings balance on the user record is stored under a second field, separate from the user's existing profit figure. Both hold the same value, so the adopt-withdraw screen and everything else should read and write one shared profit amount, and the duplicate should go.

Right now the user model carries `adoptEarnings` next to `profit`. The adopt-withdraw flow seeds and checks its balance through `adoptEarnings`. Keeping two fields for one amount lets them drift apart, so a withdrawal could show or deduct a number that differs from the profit shown elsewhere. I want one source of truth. I'm folding it into `profit` rather than keeping `adoptEarnings` and removing `profit`, because `profit` is probably already the more widely used name. I still need to confirm that.

This means dropping `adoptEarnings` from `Store.User` and pointing every reader and writer at `profit`. That includes the adopt-withdraw screen, which probably reads it to show and check the available amount, and any persistence or parsing code that fills it in. The validation test has to seed `user.profit` with 36.5. It should still check that a missing name shows "请输入姓名" and a missing account shows "请输入您的支付宝账号". It must also confirm that `profit` stays at 36.5 after these rejected attempts, so a failed validation never touches the balance.